The PostApi2 request helpers, and some related request classes, have names that do not match what they send. PaiDetailActivity loads a post's detail through getReplyPage, likes it through reportPosition, and deletes a reply through deletePost. Other screens have the same problem. This makes the call sites misleading and easy to misuse. The methods should be renamed after the endpoints they actually hit, and every caller should be updated to use the new names.

In PaiDetailActivity, loadPage calls detailRequest.getReplyPage to fetch the side's detail page. The like handler calls reportPosition with the side id, and deleteReply calls deletePost. Judging by what each call does, these names are misleading. The first loads a side view, the second likes a side, and the third deletes a side reply. The same mismatch runs through PostApi2. For example, getFeed actually requests ApiUrls.tagHotList, and getRecommend is what the topic-rank screens use. I am renaming the methods to match their endpoints: getSideView, likeSide and deleteSideReply here, with getTagHotList, getTopicsRank and searchTopic elsewhere. I am not adding wrapper methods, because keeping the old names as aliases would preserve the confusion.

This is a pure rename. The arguments, the callbacks and the ret handling stay the same. The risk is a call site I miss. Since Java will not compile with a stale name, the build will catch any leftovers. I still need to check every caller: ReplyActionDialog, PaiLikeClickListener, PaiTopicActivity, PaiTopicRankFragment, Pai_NearDynamicActivity, the collection and wallet callers in other request classes, and the topic-follow caller of PostApi2. Tests should confirm that each renamed method still posts to the same URL with the same JSON fields.